In the apply list fragment, the value handed to the presenter for the first load, for refresh and for every next page is held in a field called `type`, with `getType`/`setType` accessors, and `newInstance` takes it as a parameter called `type`. That value is really the league id whose applications are being listed, so the name misleads anyone reading or calling the fragment. The fragment's field, accessors and factory parameter should say "league id". Behaviour must not change, and a fragment re-created from its saved arguments must still pick the value up as it does today.

Today `newInstance(args, type)` stores the value twice: it puts it into the arguments bundle under the key "type" and calls `setType`. In `onCreate` the field is read back from the arguments, with the current field value as the default. The field then goes to `mPresenter.initData` after `initView`, again to `initData` from `onRefreshing` when no next page is loading, and to `loadNextPage` from the scroll listener when the swipe layout is not refreshing, the list is at the bottom and the presenter reports not loaded. In every one of these uses the value is a league id, not a kind of list, so "type" is simply the wrong word for it.

I'll rename the field to `leagueId`, the accessors to `getLeagueId`/`setLeagueId` and the factory parameter to `leagueId`, update the comment in `newInstance`, and switch all three presenter calls to the new field. I'm deliberately leaving the bundle key as the string "type". Renaming it would mean a fragment restored from a bundle written under the old key falls back to a default, and other code may pass arguments with that key, which I still need to check. The key is an internal detail, so keeping it costs nothing.

Before renaming the accessors I need to search the project for callers of `getType`/`setType` on this fragment and for callers of `newInstance`. Positional callers of `newInstance` are unaffected, but any accessor caller must be updated. The presenter's parameter names may also say "type" and are worth checking. A test should confirm that `newInstance(null, id)` puts `id` in the arguments under "type", that `onCreate` restores the same value into `leagueId`, and that `initData` and `loadNextPage` receive that id.